Several file helpers in FileUtils leak file handles when something goes wrong partway through. If compressing a bitmap to disk, writing text or writing bytes throws, the open stream is never closed. Reading a bitmap from a file never closes its input stream at all, even on success. Long-running apps that save or load images often can run out of descriptors. Every stream these helpers open should be closed, whether the operation succeeds or fails.

Right now the bitmap save path opens a FileOutputStream, calls bitmap.compress, and only then calls close. The text writer does the same around outputStream.write with the GBK bytes, and the byte writer does it around fos.write and flush. Any exception in the middle goes to the catch blocks with the stream still open. The bitmap loader is worse: it opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. That leaks on every call, not just on errors.

I'll wrap each use in try/finally and put the close in the finally. I'd rather do that than switch to try-with-resources, because I can't be sure what language level the build targets, and try/finally keeps the current catch structure as it is. In the writers, close can itself throw IOException. Each of those methods already catches IOException or a general Exception, so a failed close lands in the existing handlers. In the byte writer, result = true stays after the try/finally, so a failed close still leaves result false. In the loader, only FileNotFoundException is caught, so close needs its own inner catch that just prints the trace. That keeps the decoded bitmap and avoids changing the method's signature. Return values and the GBK encoding stay as they are. Tests should check that each stream is closed when compress, write or decode throws, and that the loader closes its input stream after a normal decode.